The getView method of AllCelebsAdapter carries needless clutter. It copies position into a final local, Pos, and routes the row's name and number through temporary strings before setting them on the views. This should be tidied so rows bind the same way with less to read.

Right now getView copies position into a final int named Pos, which nothing captures in a closure. It then fetches the item with getItem(Pos) into all_apps_data and copies name and number into data_str and number_no before setting them on holder.filterTxt and holder.numtxt. None of these locals does any work. I can call getItem(position) directly and pass all_apps_data.name and all_apps_data.number straight to setText. Both texts still get set on every call, which recycled rows need, and the surrounding try/catch stays as it is.

I'm not touching the all_apps_data field itself, because other code in the class may use it, and that needs a look before changing it. The same cleanup applies to the ad setup in RCDetailsActivity, where a throwaway AdSize local and a split Dialog declaration can be inlined. Behaviour shouldn't change. A test only needs to confirm that recycled rows still show each position's name and number.